The help and about screens in MainMenu, and the exit screen's touch handler, have names that say nothing about what they do. Examples are drawFrame, paintPanel, onKeyBack, handleSelectKey, handleHomeTap, handleExitTapStatic and handleTouch. Reading GameCanvas's state switch means opening each method to learn which screen it serves. I want names that say which screen each one paints or handles, with no change in behaviour.

Right now GameCanvas dispatches states 3, 4 and 5 to MainMenu methods. State 3 is the help image. It paints through drawFrame, handles keys in onKeyBack and handles taps in handleHomeTap. State 4 is the about image. It paints through paintPanel, handles keys in handleSelectKey and handles taps in handleExitTapStatic. State 5's tap goes to menuScreen.handleTouch. Nothing is broken, but these names hide the screen each method belongs to. handleExitTapStatic is also attached to the about screen, which invites mistakes. I'll rename them to paintHelp, handleHelpKey, handleHelpTap, paintAbout, handleAboutKey, handleAboutTap and handleExitTap. That way the state number, the screen and the method line up. Renaming the methods is better than only adding comments at the call sites, because the names show up wherever the methods are used.

The bodies stay untouched. One detail matters: the help key handler clears keyHeld only on the right soft key, while the about handler clears it for every key. The javadoc on the about handler refers to onKeyBack by name, so I'll update it too. The call sites in GameCanvas's paint, key and pointer switches must change together. Other callers of the old names probably don't exist, but I'll search for them. A quick manual check of each screen's back button and soft key covers it.